A saved game does not survive when the records are written again while no game is on the board. For example, opening the options screen and leaving it rewrites the records, and the saved board is lost or replaced with whatever is on the board at that moment. Score, time and bonus still come back, but the bubbles do not. The saved layout should stay exactly as it was when the game was saved, however many times the records are written afterwards.

Right now the record writer gets the saved score, time and bonus from the savedScore, savedTime and savedBonus snapshots. The bubbles are different: they are read from the live bubbleX, bubbleY, bubbleType and bubbleColumn arrays, skipping entries whose bubbleType is -1. That is fine while the saved game is on screen. But loadRecords(2) and any later record write, such as leaving the options menu, serialize whatever the board holds at that time. With no game running, that means no bubbles or stale ones, and the real saved layout is overwritten. The fix is to treat the layout like the other saved values. In the same branch that sets savedScore, savedTime and savedBonus, I copy every live bubble into layoutX, layoutY, layoutType and layoutColumn. The writer then serializes those arrays and never touches the live board.

This also changes the record format. The writer now always emits gridCols * gridRows entries of six bytes, where before it emitted one entry per live bubble. So I still need to check that myByteArray is sized for that, and that the load path reads the same count back into the layout arrays. The layout arrays need gridCols * gridRows slots, and the number of live bubbles must never exceed that. Slots past the last copied bubble keep whatever they held before, so their type should mark them empty, probably -1. A test should save a game, restart, enter options and back out, restart again, resume, and check that score, bubbles left, time and the board all match.